Navigation in the search-video screen, and in the other fragments, still goes through the in-house `qmyx.router.Router` wrapper. Screen-to-screen navigation should use the ARouter library directly, as part of a project-wide move. The result must open the same routes with the same extras and request codes. Users should see no difference in which screens open or what data they receive.

`SearchVideoFragment` now builds its postcards with `Router.getInstance().build(...)`. One postcard opens "/qmyx/measurement/video/Activity" with the `MeasurementBean` parcelable plus the "from" and "uniqueId" strings, guarded by `BtnClickUtil.isFastClick`. Another opens "/qmyx/dialogComplaint/activity" with the type, userId and videoId strings, and only for `MeasurementBean` items. The wrapper exposes the same `getInstance().build(...)` chain as `com.alibaba.android.arouter.launcher.ARouter`, so the simplest migration swaps the import and the receiver and leaves every route string, extra key and navigation call alone. Rewriting these into intents would lose the route-based decoupling.

The sibling fragments (`MeasurementListFragment`, `TalentFragment`, `LikesFragment`) need the same swap. I also need to check that ARouter is initialised in the application and that the target activities carry matching `@Route` paths. A test should confirm that each tap still lands on the same route with identical extras. For the complaint screen, it should also confirm the request code 1 result path still works, provided the full call is the same.